The reward/awardee list screen sometimes skips pages or shows rows out of order when a user pulls to refresh and then scrolls to load more, or loads more several times quickly. A failed or empty load-more request still advances the page counter, so the next attempt asks for the wrong page and rows are lost. Separate fetches can also finish in any order and overwrite each other's results. The list should always request the next page after the last one that actually returned rows, and the requests should finish in the order they were made.

Right now every fetch in this fragment starts through executeOnExecutor on a fresh Executors.newCachedThreadPool(). That happens on the initial load in the view setup, on the other entry point that reloads with "0", on refresh, and on load-more. Each call builds a new pool, so nothing orders the GetAccountDetails tasks against each other. Inside doInBackground the code changes pageIndex before the network call: "0" sets it to 1 and "1" adds one. A refresh and a load-more running at the same time both read and write pageIndex and details with nothing to order them. A load-more that errors, returns null, or comes back with zero rows still leaves pageIndex moved forward, so the page it was meant to fetch never gets fetched.

I'm fixing two things. First, all four call sites switch to AsyncTask.SERIAL_EXECUTOR, so tasks run one after another in the order they were started and a refresh can't interleave with a load-more. I could keep a shared thread pool and add locking around pageIndex and details, but serial execution gives me ordering and removes the race on this fragment's state in one step. These requests are user-paced, so the lost parallelism doesn't matter. Second, doInBackground works out a local page, 1 for "0" and pageIndex + 1 otherwise, and requests that page. It writes pageIndex = page only once the response has a non-empty dataArray. The existing pageIndex == 1 check that clears details then runs after that write, so refresh still clears and load-more still appends.

Some edge cases. If a refresh returns zero rows, pageIndex and details both keep their old values, which matches the current comment that the previous rows stay on 10002. Error codes 10001 and 10002 leave pageIndex alone, so a retry asks for the same page again. hasMore is still set only when rows arrive. The spinners still stop right away, independent of the request, and I'm only updating the load-more comment to describe the new rule.

A test should cover three things. A load-more that fails should leave the next request at the same page. A successful load-more should advance the page by exactly one. A refresh started before a load-more should finish first, with the list cleared and then appended.